Decrypting a 3DES-CBC envelope whose plaintext is shorter than one 8-byte block does not work: the decrypt helper in PKCS7EnvelopUtil fails instead of returning the original bytes. Any content, however short, should decrypt correctly with its IV, and the result should match what a standard DESede/CBC/PKCS5Padding encryption produced.

Right now the decrypt path sets up the CBC cipher with only a KeyParameter, so it runs with an all-zero IV. It then tries to make up for that afterwards by XORing the first bytes of the output with ivparam and copying an 8-byte head back over the output. That patch-up assumes the plaintext is at least a block long. When the whole message fits in one block, the padding bytes sit in that first block. They are decrypted against the wrong IV, so the padding check probably fails. Even if it passed, indexing oridata up to ivparam.length and copying 8 bytes into a shorter array would go out of range.

Fixing the loop's bounds would still leave the padding wrong. The real fix is to give the cipher the actual IV by wrapping the key in ParametersWithIV, and then delete the after-the-fact XOR completely. Longer messages keep giving the same output, because CBC with the real IV only changes the first block, and that is exactly what the XOR used to correct. The test should encrypt a sub-block string such as "hello" with the JCE DESede/CBC/PKCS5Padding cipher and a known IV, then check that decrypt returns the same bytes.